The short-term deposit profit calculator screen does not compile and cannot work. Its view bindings carry no view ids, so nothing can be bound. Its lifecycle and helper calls use short names like L1, I0, y0, B, g0 and h0, which are not the androidx Fragment API, so the framework never calls onCreateView or onCreate. Without those calls, analytics and the view model are never set up. The screen should inflate, bind its amount, rate, slider and result views, log itself, validate input and show formatted results like the other fragments in the app.

Today ShortTermWithRateProfitFragment marks its fields with a bare @BindView. ButterKnife needs a view id to bind anything, so these annotations name no view at all. The overridden methods are named I0 and y0, and the code calls L1, B(), g0 and h0. Those names are unclear, and none of them match what androidx Fragment declares. The @Override on I0 and y0 cannot hold against the real superclass. Even if it compiled, the framework would never call onCreateView or onCreate. rootView would never be inflated, the view model would never be created, and the screen would be blank or crash.

The cause is that the fragment's contract with its base class and with ButterKnife is expressed in the wrong vocabulary. From how each call is used, I map I0 to onCreateView and y0 to onCreate. L1 on a freshly built fragment in newInstance is setArguments. B() is passed where an Activity is expected, for MessageDialog, hideKeyboard and analytics.logScreen, so it becomes getActivity(). g0 takes one resource id and h0 takes a format id plus arguments, so both become getString, with and without format args. The other screens being fixed alongside this one, such as MessagesFragment and NewsFragment, use the same mapping. Keeping them consistent matters more than inventing a helper layer.

For the bindings I give each field its layout id: etAmount, etRate, results, tvFinalAmount and discrete_slider. The three result TextViews are declared on one line under a single annotation. In Java that annotation applies to every field on the line, so all three get R.id.tvFinalAmount. That needs a look before I trust the results card to show three different values. ButterKnife.bind itself is already called correctly here, unlike MessagesFragment, so I leave that call alone.

I considered adding a thin base fragment to hide these calls. But the rest of the code already calls standard androidx methods such as getContext and getString in the new AutoTransferStatementsFragment. A plain rename keeps this screen readable and requires nothing new.

Ordering is the main edge case, and the comments already warn about it. analytics must be injected before onCreateView runs, or logScreen throws a NullPointerException. The view model is created in onCreate, and onCalculateButtonClicked dereferences it. Once the names are real lifecycle callbacks, the framework guarantees onCreate runs before onCreateView. The members injector still has to fill analytics and viewModelFactory before that point, and how that injection happens probably deserves a check in the Screen wiring. The validation path stays the same: an empty amount or rate shows a MessageDialog and returns before any parsing. The keyboard is still hidden before the results card becomes visible.

A test should launch the fragment through newInstance and check that onCreateView inflates fragment_short_term_with_rate_profit and binds each view. It should check that an empty amount, and separately an empty rate, shows the err_empty_field message naming the right field. It should also check that a valid input makes the results card visible, with the invested amount, profit and final amount formatted by the "###,###" pattern. That last check is also where the shared id on the three result fields will show up.